The feedback screen's view binder takes its resource ids from the androidx.media library's R class rather than the app's own resources. The title lookup by `R.id.title` therefore relies on an id that belongs to a third-party library. Every id the binder uses, including the title, should come from the app's own resources so that the binder matches the ids the activity's annotation names.

Right now the binder imports androidx.media.R. All of its lookups resolve through that class: `feedback_tv`, `phone_tv`, `title` and `feedback_list_view`. There is even a comment admitting that `R.id.title` is not an app id. It probably compiles only because R classes merge ids in the final build. Still, depending on a library's R to name the app's own views is fragile. The binder should use the app package's R, the same one the activity's annotations refer to. I'll switch the import to com.pelvalix.qsy.android.R. I'll also drop the comment about androidx.media and reword the header sentence describing that import, since both become wrong. Qualifying only `R.id.title` is a worse option: it would leave the other ids pointing at the library class.

The app's R needs to actually declare `title` and the other three ids. The activity's layout and annotations still need a look to confirm they use the app's R too. Other binders may import library R classes the same way and probably need the same fix. A test should inflate the feedback activity and check that `txt_title`, `feedbackTv`, `phoneTv` and `feedbacklist_view` are all bound and non-null.